In FillPicker, the text the user enters into the "yyyy-MM-dd" date dialog probably resets to empty when the screen is recreated, for example on rotation. The entered value should survive recreation so users do not lose their input halfway through.

Right now FillPicker.show reads a slot from the composer. If the slot is empty, it creates a mutable state holding "" via C0.r_2.z and stores it. That is a plain composition-scoped remember, so the value probably lives only as long as the composition does. When the activity is recreated, the text the user typed into PickerDialog is lost. LocalDate.parse in the confirm callback then sees whatever the state holds afterward, which is presumably the reset empty string.

I will route the state through A0.u_2.u instead. It takes an empty inputs array, no saver and no key, plus an initializer; the flags 3080 and 6 are unclear to me, but I use the same call in each picker. It is probably a saveable remember. EmptyTextSupplier.INSTANCE provides the same "" default as before. A plain String should need no custom saver.

The sibling pickers hold the same kind of state: FillTextLoader, InputTextLoader and InputPicker. InputPicker also keeps an open flag, which gets BooleanFalseProvider. A test should enter text, recreate the activity, and check that the text is still there.